The anonymous HttpManager.RequestCallBack implementations across activities and fragments name their parameters inconsistently: object, obj, jsonObject, what, errorCode, action and so on. Reading them side by side is confusing. All of them should use one naming, code, result and requestCode, so the callbacks read the same everywhere.

In this activity the onFailed callback takes (code, object, requestCode). It hands object to getFailData, either directly on the main looper or through runOnUiThread. onSuccess takes (obj, requestCode) and puts obj into a Message, with requestCode as what, for the handler. The names differ from callback to callback, and the fragments and other activities use yet other names for the same values. A pure rename fixes this. I am not changing the callback interface or routing through a shared helper, because the threading handling differs slightly per screen. For example, this activity does not call dismissProgressDialog inside its runnable, while others do.

The rename here is object→result and obj→result. The final modifier on the failure parameter does not have to stay, because the Runnable can also capture an effectively final parameter. Behaviour must not change: the same JSONObject reaches getFailData and message.obj, and message.what is still requestCode. Compiling is the main check, and the existing flows for failure and for the MINE_GET_CHECK_GRADER success path should behave as before.